When the server answers a chapter download with an error status such as 404, the downloader treats the error body as audio: it saves it to the chapter's file and marks the chapter done. Such chapters should instead fail like unreachable ones, losing their row and leaving no file, so the queue carries on with the next chapter.

In DownloadManager the read loop takes response.body's byte stream and writes it to the chapter file, and it never checks the status code. A 404 page or any other error body therefore lands on disk as if it were the chapter's audio. The fix is to call response.isSuccessful right after getting the stream and throw an IOException carrying the code. That way an HTTP error goes down the same failure path as a connection that cannot be made, which I expect already drops the row and the partial file, though I still need to confirm that. While in here I am also marking isPause and isCancle @Volatile, since they are set from another thread than the read loop.

In DownLoadServiceTest I'll queue a chapter pointing at a missing path on the test backend, placed between the broken chapter and the good chapter c. After waiting for c to reach status 4, the test should assert that the missing chapter has no row and no file, the same as the broken one.